The next-button click handler in the gallery picker still refers to the presenter holder's old field name and the old list type for repeated message fields. Both have since been unified across the project, so this handler no longer lines up with them. It needs to use the current names so it builds again and behaves exactly as before.

In linear mode, the handler reads the current duration from the presenter holder and checks it against the selected file count. It reads that through the holder's `value` field, and it casts the result to `DurationConstants`. Elsewhere the same kind of holder is now read through `target`, as `PipSettings` does with `valueHolder.target`. The handler also declares `GalleryImportData.selectedItems` as `LiteList`. Repeated fields are now declared as `ProtoList`, and `atsn` is a subclass of it, so the declaration should use that type.

I only want to update the two references: the field access becomes `target` and the local becomes `ProtoList`. The logic stays as it is, including the at-least-100-per-file check, the error path, and the mutable copy made when `isModifiable()` is false. `isModifiable()` still exists on the new type, so that branch keeps working. A test should confirm two things. First, linear mode with too small a value still blocks the click. Second, items are appended to an initially frozen `selectedItems` list after it is copied.